Several public fields on the main activity have short or unclear names: the chrome client is `wcc`, the shown custom view is `view`, its callback is `wcc1`, and the startup executor is `te`. Tests, the back dispatcher, the chrome client and doc comments all reach into these fields, so anyone reading them has to look up what each one means. The fields should be renamed to descriptive names across the project, and every reference updated, including this WebView screen test. Behaviour should stay exactly the same. The point is to make the fullscreen, back-navigation and file-chooser code easier to follow.

Principal exposes its chrome client as `wcc`, the custom view as `view`, the view callback as `wcc1`, and the startup executor as `te`. ChromeClient writes `view` and `wcc1` when a custom view is shown and clears them when it is hidden. The back dispatcher checks `principal.view` before it looks at web history. The tests call `p.wcc` directly to drive popups, fullscreen and the file chooser. None of these names says what the field holds. `view` is the worst, because an activity has many views and this field is non-null only while a custom view is showing.

I'm going with `chromeClient`, `customView`, `customViewCallback` and `startupExecutor`. I'm renaming the fields rather than adding accessor methods, because the tests and the dispatcher already treat them as plain public state, and the other classes reach into them the same way. Wrapping them now would add indirection without changing behaviour. While I'm in Principal, I'll also rename the locals in the domain check, `lowerCase` to `lowerHost` and `s` to `domain`, so that loop reads clearly too.

Everything that refers to these fields has to change with them. That covers the two onShowCustomView and onHideCustomView bodies in ChromeClient and the custom-view branch in OnBackPressedDispatcher. It also covers the `settle` helper and the destroy assertion in PrincipalTest, and the doc comments on Principal and on the startup task that mention `te`. In this WebScreenTest file the popup test, the back-navigation test, the file-chooser test and the fullscreen-after-resume test all go through `p.wcc`, and the back test asserts `p.view` is null. All of those move to the new names. Any reference I miss should show up as a compile error, but doc comments and string mentions won't, so I need to search for the old names by hand.

The tests don't need new cases, because nothing about behaviour changes. The back test already covers the full order: it closes the custom view first, then goes back in history, then moves the task to the back. The fullscreen test checks that the bars stay hidden after pause and resume, and that they come back on hide. The file-chooser test checks that `filePathCallback` is cleared after a result. Once they compile under the new names and pass unchanged, they confirm the rename kept behaviour the same.